The expandedHeight and expandedWidth XML attributes on ExtensibleContainer are read by hard-coded positions in the styleable array. If the attribute order changes or a new attribute is declared, the two values can be read from the wrong slots or swapped. Each value should come from its own attribute, whatever the declaration order.

When attrs is non-null, the constructor obtains the ExtensibleContainer styleable array. It then reads index 0 as _expandedHeight and index 1 as _expandedWidth, each falling back to the field's current value. That only works while the two attributes happen to occupy exactly those positions in the generated array. The order of that array probably follows the build's own rules rather than the order written in the declaration. So adding, renaming or reordering an attribute can silently hand the height to the width, or read some other attribute entirely. The generated constants R.styleable.ExtensibleContainer_expandedHeight and R.styleable.ExtensibleContainer_expandedWidth always match the real positions, so I use them instead.

The defaults and the recycle call stay as they are. The accompanying attrs declaration probably needs a look to confirm both attribute names match these constants. A test should inflate the container with different expandedHeight and expandedWidth values. It should then check that each value lands in its own field, and that the defaults hold when an attribute is left out.